The guides and dialogs still call an older set of names: the timed-guide hook `updatePausedState`, the activity controller's `onDialogShown`/`onDialogDismissed`, and the plain `DebugLog.log`. These names no longer fit the shared base classes and controllers, so they need to move to the current API. Behaviour should stay the same: the sale offer still shows, is tracked as an open dialog while visible, and is logged.

In the sale dialog guide, the `TimedGuide` hook named `updatePausedState` is what triggers `checkPurchaseAndShow`. That name does not describe what the hook does, which is start the guide. The other timed guides (flexible update, location, egg hunt) override the same hook, so the rename has to happen in all of them together with the base class. Otherwise one of them overrides nothing, and its `@Override` annotation makes that a compile error. Before showing the dialog, the guide tells the activity controller that a dialog is open, and it reverses that in the dismiss listener. These calls are becoming a push/pop pair, `pushOpenPending` and `popOpenPending`, which makes it explicit that they must balance.

Cancel still goes through `onCancelled` and dismiss still pops, so the count stays balanced as long as every close path reaches the dismiss listener. That probably holds, but I should check it. The skip log moves to `logDebug`, the same as other callers. A test should confirm that launching the guide shows the dialog and that one push is matched by exactly one pop on dismissal, including after a cancel.